The simple one-shot visual effect class still uses opaque names throughout: its base class, its animation type, the shared effect list it registers with, its draw and per-tick update methods, and the image-drawing helper. This makes the effect code hard to read and maintain. It should use the same descriptive names as the rest of the ongoing renaming effort, and its behaviour must stay exactly as it is.

SimpleEffect extends a base class with an unclear name. It holds an animation object whose frame array is also unclearly named, adds itself to a static vector inherited from that base, and overrides two methods that share one unclear name and differ only by signature: one takes the graphics object, the other takes nothing. The one with the graphics object increments a shared counter when a flag equals 1. While that counter is below 8, it draws the current frame at the effect's position plus the frame offsets, passing 0 and 3 to the image helper. The no-argument method advances the frame. When the frame passes the end of the array, it decrements loops, removes the effect from the vector once loops reaches 0 or less, and otherwise resets the frame to 0.

The base class, the frame-set type and the image helper are being renamed in their own files, and the sibling effect class is moving to AnimatedEffect. This class has to follow the same renames: EffectBase, FrameSet with its frames array, vectorE, draw and update, and ImageCache.drawImpl. SimpleEffect uses vectorE, while AnimatedEffect uses vectorF. I need to keep that split so each effect stays in its own list. Splitting the two overloads into draw and update also makes the rendering and ticking paths clear. The game loop that iterates vectorE probably calls these methods, so those callers need a look. A quick test should confirm that a spawned effect with loops of 2 plays its frames twice and then leaves vectorE.